Several getters in the third step of the post-event screen store a value in a one-off local variable only to return it on the next line. The noise makes these small methods harder to read and draws static-analysis warnings. They should return their values directly, with exactly the same results, toasts and fallbacks as today.

Four getters follow the same pattern. getPlace reads mEtPlace's text into `place` and returns it. The max-people getter parses `num` into `maxPeople`. The price getter parses `price` into `prices`. getYouji reads eventYoujiYes.isChecked() into `isChecked`. None of these locals is used a second time or logged, so each is only an extra name. The clean fix is to return each expression directly. I'm not extracting a shared parse helper: the int and float paths differ in type, in toast text and in failure value (0 versus -1), so a helper would add complexity for no gain.

Behaviour must not change. The null-view branch in getPlace still returns null, and the comment explains that checkInfo's TextUtils.isEmpty treats that null as empty. The null-view branch in getYouji still returns false for the checkbox. The parse calls stay inside their try blocks, so a bad number still triggers the same toast and fallback. No callers need edits. A test is hardly needed, though a quick check that valid and invalid inputs give the same values would confirm it.